Several methods on RaceMenus have names that do not say what they do. Names like showRaceSetup, showPrinter, buildSettings, showComments and handleBack hint at screens or features that have nothing to do with their real job. Anyone reading GameEngine or the network code is misled about which menu appears. The methods should be renamed to describe the screens they drive, with every caller updated and no change in behaviour.

In GameEngine, after a race session is set up, the code calls RaceMenus.showRaceSetup with a racer count (5, or count from the peer setup) and a flag. What that call seems to do is reset the race results table, so its name points the wrong way. At race end, a new record leads to buildPrinterInfo/showPrinter, which really shows a new-record screen. A finished career that can't continue calls buildSettings/showSettings, which really builds the unlocks screen. The network side has the same problem: setNetworkText/showNetworkEntry show a server error, setCommentText/showComments show server status, and handleBack only closes the controls screen (removeById(1)). I rename these to clearRaceResults, buildNewRecord/showNewRecord, buildUnlocks/showUnlocks, and the server error and server status pairs. The command handlers in CommandDispatcher's switch become handleServerErrorCommand, handleServerStatusCommand, handleNewRecordCommand, handleControlsCommand and handleUnlocksCommand.

A pure rename is safer than reworking the menu code, because the arguments and call order stay as they are. I also rename connectButton/otherButton to connectList/otherList, since they are ListMenu objects. The inputs must stay fixed: the count, the gameOver flag and lastFinishTime. The real check is that the project compiles with every caller updated. A smoke test should then confirm that the same screens still appear after a race and at career end.